The map-screen tests mix what a user does with how Robolectric is driven. To wait for the progress message they build an anonymous Callable polling loop. To simulate a tap on POI "2202" they build a MapViewHelper and a MapVersionDao, then idle the main looper by hand. The other map tests repeat the same plumbing. I want each step in these tests to read as one line about what happens on screen, using waits and actions shared across the map tests, with the same assertions and behaviour as today.

Today the launcher test starts MapActivity from the launcher's next intent and keeps it in a final local, because an anonymous Callable passed to TestSupport.idleUntil reads it. That Callable loops until the text of "palm360_progressTv" is non-empty, and only then does the test assert the "此地图暂未开通…" message. The second test taps POI "2202" through the engine's callback path: it calls MapViewHelper.didSelectPOI with the POI from a fresh MapVersionDao, then runs shadowOf(Looper.getMainLooper()).idle(). After that it clicks "wayfinding_select_btn" and checks that find_way_layout is visible. The same idle-until and tap-a-POI patterns appear in the sibling tests, so each test file carries its own copy of the mechanics and its own imports for them.

I'll move both patterns into MapTestBase, which every map test already extends. engineTaps(MapView, poiId) looks the POI up through a MapVersionDao built on the view's own context, reports the tap through MapViewHelper, and idles. Taking the context from the view lets a caller pass only the view, and for this screen that context is probably the same activity. For the wait, I'll use a waitForText(activity, id) helper on the base class. I still need to confirm it exists there, or write it. It must keep today's condition, "text is non-empty", and give up after a bound rather than spin forever; the Duration import in the base class suggests such a timeout.

After the change, MapActivityTest no longer needs Looper, TestSupport, MapVersionDao, MapViewHelper or Callable, and the map local no longer has to be final. The assertions must stay exactly as they are: the toast text, the progress message, the registered sensor listeners, the way-finding layout turning visible after the tap, and the back-press behaviour. They are what prove the helpers behave like the inline code they replace.